The EventBus subscriber in DownloadingFragment that handles DownloadingCheck events is named CheckDelete. That capitalised name breaks Java method naming conventions and says nothing about which event it handles. Give it a conventional, descriptive name, and update the comment that mentions it, so the code reads clearly.

DownloadingFragment has a method annotated with @Subscribe(threadMode = ThreadMode.MAIN), named CheckDelete, that takes a DownloadingCheck. It reads getCheckType and increments checkedCount when that is true. The uppercase name looks like a type, and "delete" is misleading because the method tracks check state rather than deleting anything. I'm renaming it to onDownloadingCheck, which follows the common on-plus-event-type pattern for subscribers. EventBus dispatches by the annotation and the parameter type, not the method name, so the rename should not change which events are delivered.

The comment in the select-all handler refers to CheckDelete unchecking the box after a single entry is cleared, so it needs the new name too. The method is public, so I still need to search the project for any direct callers. None are expected, since events go through the bus. No behaviour changes, so no new test is needed. At most, an existing check could confirm that posting a DownloadingCheck still reaches the fragment and updates checkedCount.